In the mail list screen, the long-press context menu handler names its cast context-menu info `menuI`, which reads awkwardly and sits too close to the `menu` parameter. Give it a clearer name so the handler is easier to read. The menu's behaviour must not change at all.

Right now onCreateContextMenu in Maillist clears the header title and casts menuInfo to AdapterView.AdapterContextMenuInfo under the name menuI. It then uses that cast twice: it takes position, subtracts list.getHeaderViewsCount() to find the adapter row, and checks that the row has "is_user" and that it is true. If so, it adds the open-profile entry. A JSONException is passed to JQuery.e, and the delete entry is always added. The name menuI is easy to confuse with menu, and info is the usual name for this cast.

I am renaming the variable only. The header offset, the has/getBoolean pair and the two menu.add calls stay exactly as they are, so there is nothing new to test. The cast stays local to this method, so probably no other reference needs updating. A quick build and a long-press on a user row and on a non-user row should confirm the menu is unchanged.